On the audio screen, a new comment arriving before the current audio work has loaded can crash the screen. Also, when starting playback fails, nothing tells the user. The screen should survive an early comment event, and it should show a short message when playback can't start.

The comment-event handler reads srcId from the JSON and compares it against audioModel.getId() so it can bump the comment count. It never checks whether audioModel is set. If the event arrives before the work has loaded, that call throws. I'm adding a null check before the id comparison. A missing model simply means no work is current, so skipping the count increment is the right result. I'm not deferring or queuing the event: the count should come from the loaded model anyway, though whether it does still needs a look.

In the playback path, the non-resume branch calls MyPlayerManager.instance().play(audioModel.getId(), url) inside a try with an empty catch. Any failure disappears and the user sees nothing. I'll have the catch show ToastUtils.showShort("播放失败！"). The existing comment there claims failures are swallowed, so it needs updating too. A test should send a comment event while audioModel is null and expect no crash. A second test should make play throw and expect the toast.